The job tests tap views that a user could never reach, and they let the app start activities that nothing on a real device would answer. A button that is hidden, has no size or sits off screen still gets clicked, and a start of an undeclared activity quietly succeeds, so real bugs pass. The tests should behave like a person on a device. A tap should only work on a view that is shown inside its window with a real size, after scrolling to it. An undeclared activity should fail to start. Share sheets and web links should still open in the device's chooser and browser.

Right now SocialJobsTest has its own private tap helper. In SocialJobsTest it idles the main looper for 400 ms, because the screens drop taps that come within 300 ms of the last one, and then calls performClick. Nothing checks that the view is visible, laid out, or on screen. Robolectric also lets startActivity go to any component, declared or not, so a missing manifest entry never shows up. I want one shared tap in StandIn that every test can use. It keeps the 400 ms wait. Then it asks the view to bring its whole rect on screen with requestRectangleOnScreen, so a scrolling parent scrolls to it, and idles so layout settles. It asserts isShown, and that getGlobalVisibleRect returns true with a width and height above zero. Only then does it click. For the failure message I use the resource entry name when the view has an id and toString when it has none, because getResourceEntryName would throw on NO_ID.

The activity side is simple: each setUp turns on checkActivities(true) on the shadow application. That alone would break the app's share sheets and browser links, since no such activities exist in the test package manager. So a second helper registers a chooser component that answers ACTION_CHOOSER and a browser that answers ACTION_VIEW for http and https, both with CATEGORY_DEFAULT. I use addActivityIfNotPresent so calling it twice in a process is harmless. Registering those components is closer to a device than leaving the check off.

SocialJobsTest's tap should just delegate. The other job test classes (Games, Start, League, Ads, Settings) need the same two setUp lines. Tests should pin down two things. A tap on a view that is hidden or off screen fails with its name in the message. A start of an undeclared activity throws, while a share or an https link still resolves.